If I move the data folder onto the memory card, the PDF and page image folders inside it don't survive. The next time the app sets up its folders, they are reset to new folders in internal storage. Their preferences then point away from the moved files, so exported PDFs and page images seem to disappear.

Any folder inside one of the app's own storage areas, on internal storage or on the memory card, should be kept as it is. Changing the data folder in Settings should set up the folders again without redoing the app's whole startup.

Right now `initialize` takes `scopedStorageRoot` from `getExternalFilesDir(null)`, which is only the primary volume. When scoped storage is available, it keeps the PDF and pages folders only if their paths start with that root. Otherwise it rewrites them to `…/PDFs` and `…/Pages` under the primary dir and saves that to the preferences. A folder under the memory card's app directory, the second entry of `getExternalFilesDirs(null)`, fails the check and gets reset. The data folder check is already correct. It loops over every entry of `getExternalFilesDirs` to decide `storageOnSdCard`. So the three checks disagree about what counts as the app's own storage.

I'll put that loop into one private helper that returns true when a path starts with any non-null root from `getExternalFilesDirs(null)`. All three checks will use it. `storageOnSdCard` becomes the negation of the helper, which keeps the same meaning as before: true only when scoped storage is available and the folder is outside every app dir. I could instead widen the two `startsWith(scopedStorageRoot)` checks to test a second root, but that would hard-code the volume count and repeat the loop. With one helper, `scopedStorageRoot` is no longer needed. The null check stays, because an unmounted card shows up as a null entry.

I'll also split the folder part of `initialize` into its own package-level `initFolders(Activity)`. That part covers the data, PDF and pages folders, through to the metrics lookup and `return true`. `initialize` will keep `applyTheme` and `storeMaxPictureSize` and then delegate. The Settings folder preference currently calls the whole `initialize` after a new data folder is accepted. It only needs the folders set up again, so it should call `initFolders`. The data move in the storage helper copies and deletes the projects, PDF and pages folders one by one, so keeping those folders' preferences is what lets the move work. Other callers of `initialize` probably need nothing, but I'll check them.

A test should point the PDF and pages folders at paths under a second external files root, run the folder setup, and check that both preferences are unchanged. It should also check that a path under neither root is still reset to the primary `PDFs`/`Pages` folder. For the data folder, `isOnSdCard()` should stay false for a path under either app root and be true for one outside them.